The static flag in MainActivity that controls the one-time switch to the IoT tab on a notification-launched intent is named isFirst1. The trailing "1" is unclear and suggests a sibling flag that isn't there. It should get a plain, readable name, with behavior left exactly as it is.

Right now onNewIntent reads the notification type preference and ApplicationEx's received-message flag. While the static isFirst1 is true, and the type is 1 and the flag is "true", it selects IoT tab 1, resets the preference to 0 and clears isFirst1. The logic is fine. The name is the only problem, because the "1" suffix implies a counterpart that doesn't exist. I'm renaming it to isFirst everywhere it's used in this method and the declaration, and leaving the conditions, default value and public static visibility unchanged.

The field is public static, so other classes could reference MainActivity.isFirst1. I still need to search the project for outside uses before renaming, since any I miss will break the build. No other logic changes. A test only needs to confirm that the tab switch still happens just once per process when both conditions hold, and not at all otherwise.